On the reset-password screen, two things go wrong. First, after a valid email is typed and then edited into an invalid one, the screen still treats the email as valid. Second, once the email check finishes, whether it succeeds or hits a server error, the spinning loading logo is hidden but its rotation keeps running in the background. The email state should always match the current text, and the spinner animation should fully stop when the request ends so it does not keep running unseen.

In the text-change handling, `emailStatus` is set to true when the input qualifies, but the else branch only hides the clear icon. So a field that was once valid keeps `emailStatus` true after the user breaks the address, and `updateEmailView()` then shows a stale state. The fix is to set `emailStatus = false` in that branch, so the flag reflects the text on every change.

The loading spinner is a local `logoObjectAnimator` (infinite repeat, linear interpolator) on `ivLoading`. Both the result observer and the `emailStatusError` observer hide the view and call `clearAnimation()`. That clears only view `Animation`s, not an `ObjectAnimator`, so the infinite animator goes on ticking. The observers can't reach it because it is a local. I'll keep a reference in a nullable field, `loadingAnimator`, and call `loadingAnimator?.cancel()` next to the existing `clearAnimation()` calls. The null-safe call covers the case where an observer fires before the animator is assigned. I'll leave `clearAnimation()` alone, since it costs nothing. Cancelling on view destruction might also be worth it, but that needs checking against the fragment's lifecycle code.

Tests should check that `emailStatus` goes back to false when valid input becomes invalid. They should also check that after a success result and after an error the animator is no longer running (`isRunning` is false), while `isRequesting` is still reset so the button works again.